The success code "00" returned by the backend services is hard-coded as a string literal in many client classes, including the mobile bundles client. The check for it should live in one shared place so every client agrees on what counts as success and it can be changed once.

Right now WSgetBundlesMobile compares response.getCode() against the literal "00". On a match it hands the listener the object response. On any other code it gives the listener an empty list and the service's message code, and logs the raw response through enviarError. A missing code throws and lands in the catch block. The same literal is repeated across the ecommerce proxy clients and other WebServiceClient subclasses. Some compare with equals and at least one with equalsIgnoreCase, so the success code is defined in many separate places.

I'll use a single named success code in EcommerceConstants and import it here, leaving each comparison's form and null behavior exactly as it is. Moving to a null-safe comparison, with the constant on the left, would change what happens on a missing code, so I'm keeping this purely a rename. Every other client that checks "00" needs the same edit. A test should show that "00" still takes the success path, and that a different code still returns the empty list with the message code.